The localized-string lookup is being renamed from `Messages.getString` to `Messages.get` throughout the Swing UI, and the other editor classes and the new popup-menu test already use the new name. The text edit dialog still calls the old name for its cut/copy/paste/select-all tooltips and its title. It needs to match so every caller uses one API and the dialog keeps showing the same localized labels.

The dialog's constructor builds a toolbar with cut, copy, paste and select-all buttons. Each button gets its tooltip from a `Messages.getString` call with keys like "swing.Cut". The title comes from "doc.EditText" the same way. Other classes such as ComponentPalette and ParaToolBar are switching to `Messages.get`, and the new TextPopupMenuTest looks up menu text through `Messages.get` too. This dialog is one more caller to bring in line. I only change the method name and keep every key as it is, so the tooltips and title should resolve to the same strings as before.

I'm not keeping `getString` around as an alias just for this file. Whether the old method is still defined in Messages needs a look: if it is gone, this file won't compile until it is updated, so I should search the project for any remaining `getString` callers. No new test is needed for this dialog. The new TextPopupMenuTest already looks up the same "swing.*" keys through `Messages.get`.